Parameter null checks across the app call `e_2.l` from `com.google.common.base`, a helper whose name is unclear and whose meaning a reader has to guess. The same not-null-argument checks should use Kotlin's standard intrinsic so the intent is obvious at each call site and is consistent everywhere.

In ReviewStatsHeaderModel, both bind paths, `e(Object)` and `u(BaseViewHolder)`, cast to ReviewHeaderHolder and then call `e_2.l(holder, "holder")` before setting the header text. That call is probably a null check on the argument, tagged with the parameter name. Its class and method names say nothing, though, and the same helper appears in many other classes. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` says exactly what it does, and `kotlin.reflect.KProperty` is already imported here, so the Kotlin runtime is on the classpath. Switching to it adds no new dependency.

The swap is mechanical. I replace the import and rewrite each call with the same arguments, leaving the surrounding binding logic alone. The other files using `e_2.l` get the same treatment, including sibling Epoxy models like ReviewStatsCarModel. Afterwards I still need to check whether `e_2` has any callers left. A test should pin down that binding with a non-null holder sets the header text exactly as before. It should also confirm that a null holder still fails fast, though the exception type may differ from what `e_2.l` threw.